The seat time picker in SeatTimePicker is written against a wheel-picker API whose types and methods have unclear one- or two-letter names (zi.a, zi.a.a_2, bj.a, T, K, I, y, d, C, F, t). Nobody can tell from reading it which call submits, dismisses, builds or shows the picker. That makes the OK/Cancel flow hard to check and easy to break. AutoSeatActivity uses the same picker and needs the same cleanup. I want the picker code to use the library's descriptive, named API. Behaviour must stay the same: the three linked wheels, the preselected options, and what OK and Cancel do.

Right now SeatTimePicker builds its picker with zi.a.a_2, passing a zi.a.b_2 callback. That callback's a(dayIndex, startHourIndex, endHourIndex, v) only stores the three indexes. T(R.layout.quick_seat_pickerview, bj.a) inflates the custom layout and wires tvOk and tvCancel. OK calls pickerView.y(), then confirmSelection(), then pickerView.d(). Cancel only calls d(). The chain ends with K(true).I(). After that, C loads dayLabels/startTimes/endTimes, F preselects the stored indexes, and t shows the picker. The field type is zi.a. None of these names say what they do, so they are a maintenance problem rather than a behaviour bug.

From the way they are used, the mapping is fairly clear. The builder is OptionsPickerView.OptionsPickerBuilder and the select listener is OnOptionsSelectListener.onOptionsSelect. The layout hook is setLayoutRes with OnCustomLayoutListener.customLayout. Then y is submit, d is dismiss, K is setCancelable, I is build, C is setItemsLinked, F is setSelectedOptions123, and t is show. I could keep the zi.a calls and just add comments, but comments drift. Moving to the named types, imported from picker2 and listener, makes the code say what it does.

Order is the main thing to keep. submit() has to run before confirmSelection(), because submit is what fires onOptionsSelect and writes selectedDayIndex, selectedStartIndex and selectedEndIndex. Reversing them would confirm stale indexes. The click handlers read the pickerView field, which is only assigned after build(). That is fine, because clicks can only happen once show() has run. The NBSActionInstrumentation enter/exit calls stay around each handler as they are.

AutoSeatActivity needs the same conversion: its field type, its builder, its listener callbacks, and its submit/dismiss calls around applySelection(). Anything else in the project that still refers to zi.a or bj.a probably needs a look too. To test this, I should open the picker and check that the saved day/start/end indexes are preselected. Then I should change the wheels, press OK, and check that confirmSelection sees the new indexes. Pressing Cancel should leave the previous selection in place. The picker should also stay cancelable as before.